The banner helpers no longer line up with the app's networking layer. Other screens, such as the change log and blog post activities, now make requests through ApiClient.getApiService() with Retrofit's Call, Callback and Response types. The banner code still uses a differently named service getter and its own callback and response types. Banner loading and banner click reporting should use the same API client and types as everything else, so the project builds and behaves the same way. Banners should still appear only after a successful fetch, and clicks should still be reported in the background.

Right now the banner loader hides bannerContainer first. It then calls ApiClient.getService().getBanners() and enqueues an ApiCallback<BannerListResponse>. Its onResponse takes ApiCall and ApiResponse arguments and reads response.body(). The existing comment explains that an HTTP failure, an empty body or an API-level failure all leave the banner hidden. logBannerClick fires getService().logBannerClick(bannerId) with an ApiCallback<ResponseContent>. It only logs response.code() on success and the throwable on failure.

The problem is that these wrapper types and the getService() getter are unclear and don't match the rest of the code. The activities being brought in line now use ApiClient.getApiService() with retrofit2.Call, Callback and Response. BannerUtils needs the same treatment, or it is the odd one out against that API client.

The change itself is mechanical. I switch to getApiService(), import the retrofit2 types, and change the callback signatures. For the click call I type the body as okhttp3.ResponseBody, because nothing is parsed and only the status code is logged. That is the same type the change log request already uses. I keep the fetch logic inside onResponse as it is. The existing try block and the body checks still cover the case where body() returns null on a non-2xx response, so the banner stays hidden then.

Some things still need a look. The service interface should probably declare getBanners() as returning Call<BannerListResponse> and logBannerClick(int) as returning Call<ResponseBody>, or this won't compile. I should also check whether any other caller still uses getService().

A test should pin down three things. The container stays GONE on failure, on an error status and on an empty body, and becomes visible on a valid list. A click report logs without throwing whether the request succeeds or fails.